The user-assignment action restores grouprole, limitation, operation and org selections from the session using doubled `(String[]) (String[])` casts. These are redundant and trigger compiler/IDE warnings. They should go, with behavior unchanged. This is part of a wider cleanup of unnecessary casts across the codebase.

In UserAssginAction, the method that repopulates the form from the HttpSession reads four attributes: grouprolesValue, limitationsValue, operationsValue and orgsValue. It passes each to the matching form setter wrapped in `(String[]) (String[])`. The outer cast does nothing. getAttribute returns Object, so exactly one cast to String[] is needed, and that one has to stay. The outer duplicate is just noise and gets flagged as redundant. I keep the null checks as they are and keep a single cast in each place. That way a value of the wrong type still fails the same way it does now, with a ClassCastException.

This is not a fix for one file. The same cleanup runs through other classes: generic toArray(new String[n]) results, typed DAO findByID returns, typed list get calls, and a Long getter. I remove only the casts the compiler already proves unnecessary. Nothing here changes runtime behavior, so the check is that the code compiles without the redundant-cast warnings. Existing tests for restoring these selections from the session should still pass.